The shared alnovio library has renamed several core types: the app configuration/settings class, the message-type interface returned by Message2.getType(), and the base event class passed to onEvent. The login/register activity still imports and declares the old names (AppSettings, EventSource, MessageBase), so it no longer compiles against the library. It needs to reference the current types so the module builds again. Login, validation, loading-state checks and event handling must behave exactly as before: this is a rename catch-up, not a behaviour change.

Right now SlotLoginRegisterActivity takes its config from BaseApplication.getInstance().getConfig() into locals typed AppSettings. It does this in the screen-exit setup, checkLoadingState, the view binding that sets the login title, and validateLogin. onDataReceived2 stores msg.getType() as an EventSource and compares its getCode() against ColorIds2.colorB. onEvent takes a MessageBase and switches on getMacroType2(). Every use is a declaration type or an import. The logic only calls methods on these objects: hasProfileImage, translate, getCode, getMacroType2.

The library now exposes these types as BaseDataStore, BillingEventType and Event. getConfig() returns the first, Message2.getType() the second, and the listener interfaces pass the third. So the old imports don't resolve. The onEvent override also has to match the interface's new parameter type, or @Override fails. The BillingEventType name seems odd for a general message-type code, and I'm not sure why it was chosen. But getType() returns that type, so I use it rather than guess at something else.

I'm doing a straight substitution of imports and declared types. One alternative is to keep thin subclasses or wrappers under the old names so that callers stay untouched. Java has no type aliases, though, so that means parallel classes that drift, plus casts wherever the library hands back the new type. The other activities, fragments and adapters that use these types get the same mechanical edit: SlotMachinesOpeningActivity, AccountEditFragment, SlotSelectAvatarActivity, PlayerListAdapter. Any remaining file with these imports probably needs it too, and a project-wide search for the three old names should confirm none are left.

There are a few edge cases. The code in onDataReceived2 casts to MessageType only after checking the code, and onEvent casts per macro type. Those casts target other classes, and whether they still hold depends on the renamed hierarchy keeping the same subtypes. I should check that MessageType still implements the renamed type interface and that the event classes still extend Event. The method names getType, getCode and getMacroType2 keep their names, so the call sites stay the same. The onDataReceived2 parameter stays Message2 here. In the avatar activity it was declared as BaseData before, so I should confirm the interface now declares Message2 everywhere.

For verification, the first test is that the module compiles with no references to AppSettings, EventSource or MessageBase. Beyond that, a test should pin down that behaviour is unchanged. A SERVER_ERROR message still clears the processing state. validateLogin still fails when the email field is hidden, because email is reset to null first. The title still comes from translating LOGIN_TITLE. Events dispatched through the listener still reach this onEvent and pick the same switch branch for each macro type.